The listener that saves a new itinerary from the add-itinerary screen is hard to read and no longer matches the activity and data layer it depends on. It calls single-letter methods on the snackbar, dialog builder and sync service. It reaches fields and DAO methods under names that the activity and DAO no longer use. It converts the picked date through an awkward helper that takes many arguments. I want the listener written in plain, readable calls against the current names. Saving must behave exactly as before, so that the screen keeps compiling and future edits are safe.

Today the listener first asks `activity.appDatabase.itineraryDao().hasItinerary(storeId, selectedDate)`. If the store already has an itinerary on that date, it shows a short snackbar through `Snackbar.k(...).l()` and does nothing else. Otherwise it turns the picked yyyy-MM-dd string into a `Date` with `JDK8StringAdaptor.parseDate`, which takes a long list of label and pattern arguments. If the result is non-null, the string is reformatted into the timestamp pattern; if not, the raw string is kept. The listener then builds an `Itinerary` whose two time fields come from `activity.dateFormatter.currentTime().format(...)` and inserts it. It shows a "saved" dialog through `g0.b.c.k.a` with calls `k`, `g`, `a` and a direct write to `a.g`, and finally fires `SyncServiceV2.Companion.c(activity, false)`.

The need is mostly one of names. The activity now exposes `database` and `timeProvider` instead of `appDatabase` and `dateFormatter`. `TimeProvider` offers `getCurrentTime().formatLocal(...)`, and the itinerary DAO offers `existsEntry`, `saveEntry` and `listNames`. The neighbouring activities already import `androidx.appcompat.app.AlertDialog` and `app.util.helpers.AppUtils`, and the edit activity calls `SyncServiceV2.Companion.startSync`. This listener has to follow those names or it stops compiling. It is unclear what `Snackbar.k`/`.l` and the `g0.b.c.k.a` builder calls mean at a glance, so I switch to `Snackbar.make(...).show()` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`.

For the date conversion, I drop the `JDK8StringAdaptor` call in favour of `AppUtils.parseDate(selectedDate, "yyyy-MM-dd")`. The only thing the old call was needed for here is parsing the picked date with that one pattern. The reformatting already goes through `AppUtils.formatDate`, so keeping both steps in one helper class is clearer than carrying the adaptor's extra arguments. The date-picker listener is also dropping the adaptor, so removing its import here fits. The one edge case I must hold onto is failure. The fallback to the raw picked string depends on `AppUtils.parseDate` returning null rather than throwing on bad input, and I still need to look at that helper to confirm it.

The ordering must stay as it is. The duplicate check runs before any write. The save happens before the sync call. The saved dialog still uses `R.string.saved` as its title and the success string as its message, and its OK button keeps `ResultOkClickListener`. The dialog still goes through `AppUtils.showDialogSafely`. The sync still starts immediately without waiting for the dialog to close, and still with `false`. Nothing else in the flow changes.

A test should pin down four things. First, when `existsEntry` returns true, the snackbar appears and neither `saveEntry` nor the sync runs. Second, when it returns false, the saved `Itinerary` carries the picked date converted to the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form, and an unparseable date is stored as the raw string. Third, the two time fields come from `timeProvider`. Fourth, `saveEntry` is called before `startSync`, and the dialog shows the saved title and success message.